The static field on ServiceLocator that holds the parsed order list is named queryManager. That name suggests a service object, yet the field only holds an OrderListResult. Give it a name that says what it holds, so the order callbacks and the scroll listener read clearly and nobody mistakes it for a manager.

In OrderCallback.onSuccess the response XML is parsed with XmlResponseHandler, and the result of getOrderQueryInfo() goes into the static ServiceLocator.queryManager. The code then checks getRespCode() against "0000". On success it opens OrderActivity; otherwise it shows getRespMsg() in an error dialog. The field is declared as OrderListResult, but "queryManager" makes it sound like a component that runs queries. Next to swiperManager, which holds a BalanceEnquiryResult, the naming is misleading. Naming the field after its type, orderListResult, makes the holder's purpose plain.

This is only a rename, so behaviour must not change. Every reference has to move together: the declaration in ServiceLocator, this callback, OrderListCallback, and the total-count read in OrderScrollListener. Any other users of queryManager probably exist elsewhere, and I need to search the project so nothing still points at the old name. A compile is the main check. Beyond that, the order query should still open OrderActivity when the code is "0000" and show the error message otherwise.